The event screen is missing its video player. The app cannot yet fetch a video invitation's segments from the backend by video id. Users need to watch an invitation's video alongside the event's details, so the app has to load those segments and hand them to the video player.

Today ApiManager builds one Retrofit instance and exposes a service per backend area: registry, category, what-to-bring and others. There is no client for the v3 video route, so the video repository has nothing to call. I am following the existing pattern and exposing a `videoService` property created from the same retrofit instance as the others. It is typed as the `PhotosAdapter` interface, whose `getVideos` returns a `Single<Response<Message>>`. The interface name is unclear for a video route, but the property name states what it serves. Adding a separate Retrofit or HTTP client would bypass whatever shared setup ApiManager already does.

Other pieces have to change too. The Koin module needs the repository as a single, built from `get<ApiManager>().videoService`, plus the two view models. The repository's mapping must use `map`. A test should pin down the mapping: null segment entries are dropped, a null segment list becomes an empty list, and a null or non-Message `message` throws.